The voucher mapper no longer lines up with the voucher domain models. It still passes arguments under old parameter names for the merge model, the voucher-to-merge entries, the percentage flag and the allowed date ranges. It also hands over journey lists (blackout dates, allowed days, companies) that can hold null entries where the models probably expect non-null items. The mapper should build and fill every model field correctly, with null entries left out of those journey lists. Voucher info and merge responses depend on this mapping being correct.

Right now `VoucherMapper` builds `MergeVouchersModel` with `newVoucher` and `vouchersToMerge`, builds each `VoucherToMergeModel` with `id`, sets `isPercentage` on the voucher info model, and builds both `JourneyLimitModel`s with `allowedArrival`. The model constructors now use `voucherInfo`, `voucherIdsToMerge`, `voucherId`, `percentage` and `allowed`. The mapper is the only thing out of step, so the fix is to pass the same values under the current names. I won't rename the models back to suit the mapper, because other code probably already uses the new names.

The second problem is the journey lists. For `blackout` the mapper calls `map { it }` before `orEmpty()`, and that does nothing: whatever element type the DTO list has, including nullable, goes straight through. For `daysAllowed` it calls `orEmpty()` directly, with the same result. The DTOs probably come from JSON, so their element types are likely nullable, while the model lists probably hold non-null items. I'll use `filterNotNull()` before `orEmpty()` for `blackout` and `daysAllowed` on both arrival and departure, which drops null entries and keeps the rest in order.

For `companies` the current code maps each element straight to `CompanyModel(code = it.code, description = it.description)`. If the element type is nullable, `it.code` needs a null-safe call, so I'll apply `filterNotNull()` before the `map`. The comment there says code and description pass through unchanged with no defaulting, and that still holds. Only whole null company entries are skipped.

This filtering is deliberately different from the merge mapping. There, the comment says a missing id becomes an empty string and a missing amount becomes 0.0 so entries are never dropped. I'm leaving that path alone apart from the renames. For journey limits, a null blackout date or a null allowed day carries no information, and putting in a placeholder would create a restriction that doesn't exist. Dropping nulls is the more honest choice there. The other defaults stay as they are: `daysBefore` falls back to 0, the `allowed` ranges still go through `toLocalDateTimeFormatted` with the same format, and a missing journey DTO still gives empty lists.

Beyond this file, I need to confirm that the model constructors really declare these parameter names and non-null element types. Any other code that builds these models, and any tests using the old argument names, will probably need the same renames. I should also check whether UI code reads fields like `isPercentage` or `allowedArrival` on the models, since those would need updating too.

Tests should cover four cases. A `MergeVouchersDto` should fill `voucherInfo` and `voucherIdsToMerge`, and each entry's `voucherId` should fall back to an empty string when the id is missing. `percentage` should be true only when the DTO flag is true. Arrival and departure `allowed` ranges should map `from` and `to` from the matching DTO side. Finally, blackout, daysAllowed and companies lists containing nulls should come out without the nulls, with the other entries kept in their original order. A null journey DTO should give empty lists and a `daysBefore` of 0.